When a group is registered with a description containing spaces or an ampersand (for example "记录 校园生活 & 人像"), the saved description comes out wrong. The description, and the other form fields, should reach the server exactly as the user typed them.

GroupUpdateListener builds the registerGroup request by concatenating the raw field values into the query string after group_name, initator_name, initator_telephone, initator_SID and Description. A space makes the URL malformed. An ampersand in the description ends the Description parameter early, and the rest is read as a new key. Either way the server stores a truncated or broken value. The non-ASCII text probably only gets through today because the client or server happens to be lenient. I'll wrap every value in Uri.encode rather than special-casing the description. Any field can hold these characters, and handling them all the same way keeps the URL well-formed whatever the user types. The parameter names stay as they are, spelling included, because the server expects them.

In OrganisationJobsTest, the registration test currently types a plain description. I'll change it to use one with spaces, an ampersand and Chinese characters. After submission it should assert that the stored group.description equals that exact string, so the test catches any loss or truncation caused by encoding.